Dropping a MongoDB collection does not clear its documents from Solr. The drop arrives on the database's command namespace, such as "shop.$cmd", so the delete matches nothing and stale documents of the dropped collection stay searchable. Dropping a collection should remove every Solr document of that collection.

Right now, when an oplog command carries a "drop" field, SolrDocManager runs deleteByQuery on "ns:" plus the entry's namespace. For a drop, that namespace is the database's "$cmd" pseudo-collection, not the collection itself. The query becomes "ns:shop.$cmd", which never matches indexed documents. Those are tagged with namespaces like "shop.orders". The name of the dropped collection is the value of the "drop" field. So I build the target as the database part of the namespace, taken before the first dot, then a dot, then document.get("drop"). The commit when getAutoCommitIntervalSec() is 0 stays as it is.

getCoreName(namespace) still gets the command namespace, so I need to check that it routes to the same core the collection's documents went to. That probably holds for a shared core but maybe not for per-namespace cores. A test should drop a collection in a real Solr and check that its documents are gone while a sibling collection in the same database keeps its documents.